Several helpers this ad utility class relies on have been renamed elsewhere in the project so that their names say what they actually check or return. Examples are the SDK availability checks per ad source, the view inspection utilities, the app-ad type check and the supply's link field. This class still calls the old, vague names, so it no longer builds against the updated helpers. It should use the new names and keep its behaviour unchanged: the same status strings, the same realtime parameters, the same menu filtering and the same click-delay window.

This class builds status strings and realtime parameter payloads for ads. Three methods have the same shape. Each returns one decoded string if a parse result holds a certain key. Otherwise it checks whether a supply object carries a non-empty field, asks `SdkAvailabilityChecker` whether the SDK for `source` is present, and returns a string based on whether a helper reports ready, initialized or started. Other methods collect view-state data through `ViewUtils`: visibility, a state value for `viewState`, a location string, and two more JSON entries for the ad view. They also filter `AdTextInfo` menu items with `AdTypeCheckUtil` and read a click delay from `bidInfo`.

The trouble is that the names these calls use no longer exist. The supporting classes have been renamed so each name says what it does. The supply field is really a URL. The three availability checks are really one per SDK type: TT, GDT and splash. The view helpers compute effective visibility, effective alpha, a rect string, overlapping siblings and a description of the parent chain. The menu filter's type check is really asking whether the ad is an app ad. Until this class follows those renames, it does not compile.

I will keep this purely mechanical. Each call site moves to the new name, and the logic around it stays as it is. The three status methods keep their early return on the parse result, the `hasSupply` test, the negated availability check and the ternary on the helper's state. Each still maps to its own checker, in the same order as before. I am not merging the three near-identical status methods into one, even though their structure invites it. Each one uses different decoded constants and a different readiness helper (`ThirdPartyAdHelper`, `ExtraSdkHelper`, `HybridSdkManager`), so merging them would go beyond a rename and raise the risk of mixing up their return values.

A few places need care. The `viewState` fallback still only runs when the value is -1, and `viewLocation` is still only filled when it is empty. Visibility still goes through `mapOrientationType`. In the menu loop, the rule stays "keep item unless it is index 1 and the ad fails the type check"; only the name of the check changes. The click window still uses a 1.5 fallback when `bidInfo` is null and still multiplies by 1000 before comparing it with the elapsed touch time. The bid accessor's new name, `getScaleFactor`, is unclear for a delay in seconds. I will confirm in the bid info class that it returns the same value as before rather than some other factor. In the same way, I need to check that the `getEffectiveAlpha` result fits `viewState` the way the old state value did.

Beyond this class, the renames themselves must already be in the checker, the view utility, the type check, the bid info and the supply model. Any other caller of the old names has to move too. A project-wide search for the old identifiers should come back empty before I finish.

Tests should fix the observable behaviour rather than the names. For each status method, they should cover: parse result holding the key; an empty or null supply URL; a URL present but the SDK for the source unavailable; and both readiness states. Each case should return the same string as before. For the view payload, a test should check that the JSON still holds all four entries and that `viewState` is only overwritten when it is -1. The click-window test should cover a touch inside and outside the delay, with and without `bidInfo`. The menu test should show the index-1 item dropped only for ads that fail the app-ad check.